The client's network code names every request type, reply type and game-report code with a bare integer, written in decimal in some connection classes and in hex in others. The same error reply is 65537 in one place and 0x10001 in another, and nothing says which request a number like 0x10024 is. That makes the wire protocol hard to read and easy to get wrong when a code is added or checked. I want each protocol code defined once under a readable name and used everywhere, with every value sent or compared on the wire staying exactly the same.

In the list connection, the int field `type` decides two things. In `send()` it picks which request to write: 0x10024 for notifications, 0x10011 for a user's games, 0x10021 for invites and 0x10012 for browse. The first three are followed by `sendGameStamps` and browse is not. During reply parsing the same field decides the extra leading data. A browse reply begins with the unfiltered total. An invite reply begins with a count, then an inviter id and name for each game. After that, each game's report code chooses `readQuickState` for 0x30002 or `readNoGame` for 0x30005. None of these numbers carries any meaning at the point where it is used.

The bigger problem lies across files. Other connections write the same family of codes in decimal: 65540 and 65541 for posting game state and lobby, 65552 for persistent updates, 65571 for invites, 65584 for profiles. The account and load-game code tests 0x10001 while the profile code tests 65537, which is the same error reply. To see that two files agree you have to convert bases by hand. Some comments even quote the raw numbers, like "answered with 65575" in the delete-messages code, so those comments need rewording too.

I plan to put every code into one holder as `static final int` constants: the 0x1xxxx request and reply types as `TYPE_*` and the 0x3xxxx report codes as `GAME_*`. Each literal then becomes a reference. I considered an enum, but these values are written with `writeInt`, read back with `readInt`, and compared against a plain int `type` field. An enum would need conversion in both directions and would change the fields' types without making anything clearer. Plain int constants keep every `==` comparison and every write as they are.

The risk is a constant whose value differs from the literal it replaces, especially where a decimal number becomes a hex definition. Each mapping needs care: 65537 is 0x10001, 65540 is 0x10004, 65541 is 0x10005, 65542 is 0x10006, 65552 is 0x10010, 65568 is 0x10020, 65570 is 0x10022, 65571 is 0x10023, 65575 is 0x10027 and 65584 is 0x10030. A post-slot reply is checked against the post-game code (65540) and not the slot code it sent (65542). That comparison has to keep pointing at the post-game constant. Codes that double as both a request and a success marker, like the invite and delete codes, should use one constant for both roles. Other files with literals also need converting.

A test should pin each constant to its old numeric value. It should also check that each connection's `send` produces the same bytes as before, in order: type first, then the version where one is sent, then the rest. On the list side, a browse reply should still consume the unfiltered total, an invite reply should still read ids and names, and quick and no-game reports should still be routed to the right readers.